Several screens build a throwaway Gson instance inline just to serialize one object. This happens when saving the user data center after fetching OSS video info, and when building the upload-status request body. Each screen should reuse a single shared Gson for consistent serialization and less clutter.

In WarnActivity, once the OSS info result is stored into the UserDataCenter, the code creates a local `gsonn` with `new Gson()`. It uses that only to turn the whole UserDataCenter into JSON, which it then hands to Tools.persistentObject and reads back with getPersistentObject. UploadListActivity does the same with a local `gsons` to serialize bodyMap for the updateStatus request. These instances have no custom configuration, so they add allocation and oddly named variables and nothing else. I will drop the locals and call a `gson` field instead. The field is probably provided by BaseActivity or the class itself, and I need to confirm it exists and is a plain, unconfigured Gson. A differently configured one would change the JSON, for example in null handling or naming.

The persisted UserDataCenter JSON and the request body should come out byte-identical to before, while the md5-based sign is computed from the earlier jsonString and is not touched. A test should serialize the same UserDataCenter and bodyMap with both approaches and assert the strings are equal.